Every Robolectric screen test opens its setUp with the same three steps: point tests at the app's database, register the Picasso content provider under a hard-coded authority, and reset the backend. This copy-paste is easy to get wrong and must be edited everywhere if it changes. Test setup should be one shared step.

Right now ShareLinkTest and many sibling tests, such as HomeActivityTest, AddChildActivityTest and UploadActivityTest, each call three things in @Before. They call TestSupport.useThisApplicationsDatabase(). They call Robolectric.setupContentProvider with PicassoProvider and the string "com.bratatia.droidapp.com.squareup.picasso". Then they call HomeScreens.freshBackend(). The repetition is the problem. If the authority or the order of these steps ever changes, every test class has to be edited, and one that is missed will fail in a confusing way.

I'll add a single helper on HomeScreens, freshApp(), that runs the same three steps in the same order. Each setUp will call it instead. HomeScreens is the natural home because freshBackend already lives there. I'm adding a new method rather than stuffing this into freshBackend, because freshBackend may have other callers that don't want the provider registered. That still needs a check.

After the switch, ShareLinkTest and HomeActivityTest no longer use the Robolectric import, so it goes. The other test classes should be checked for the same leftover import. Any extra per-test setup stays after the call, such as clearing topics, forgetting FileProvider roots, or signing up users.

The existing tests passing unchanged is the check that freshApp reproduces the old setup.